The activity's ad code is hard to follow because every call goes through a helper class whose name and methods say nothing about what they do. swallowing, palm, baht, technician, effected, spirit, relations, sudarshan, similarity, parse and semantic all have to be looked up before a line can be understood. I want the helper and its members renamed so that each name states its job: counting impressions and clicks, checking eligibility, loading, showing, and recording which placement was loaded or shown. Ad behaviour, caps and screen flow must not change. This is a readability cleanup only.

Today the activity, which the helper's own doc comment calls sorority, drives two ad placements, primaryAdUnit and secondaryAdUnit, plus a rate prompt. It does all of this through static calls on swallowing. Reading the helper, palm and baht just forward to AdManager.getImpressions and AdManager.getClicks. technician returns true when AdManager.canShow answers false and the "holt" draw for the key in the "trust" prefs is below the score. effected stores configCompileTime. spirit loads without showing, and relations loads and then shows. sudarshan shows the held ad, similarity reports whether one is held, and whip initialises MobileAds. The static parse holds the key of the loaded ad and semantic holds the key of the ad shown last. None of this can be guessed from the names, which is the whole problem.

The cause is naming, not logic. The fix is to rename the class to InterstitialHelper and give each member the name of what it already does: init, getImpressions, getClicks, canShow, setConfigCompileTime, load, loadAndShow, show, isLoaded and clear, with loadedKey and shownKey for the two statics. The private loader was called load, and that name now belongs to the public load-only method, so it becomes loadInterstitial. I am mirroring AdManager's names for the counters on purpose, so the forwarding is obvious. I considered calling AdManager directly from the activity and dropping the wrappers. I am not doing that, because canShow adds the "holt" draw on top of AdManager and the wrapper is where that combination lives. Keeping the helper keeps this change a pure rename.

Every call site in this activity has to move to the new names. That covers onActivityResult, the onCreate block (init, the primary-ad eligibility chain, the rate-prompt condition, loadAndShow for the primary ad and load for the secondary ad), onResume, the rate button listener and ContinueListener. In onResume the adReturnState branch compares shownKey against the placements. The reload path also changes: it clears and reloads only when an ad is loaded under a different key, and loads directly when nothing is held. Argument order stays as it is. load keeps (url, activity, key) and loadAndShow keeps (url, activity, category, key), so I have to be careful not to "tidy" the parameters by accident.

The comments also mention old names, and they would become misleading if I left them. These are the onCreate note that the secondary path does not call technician, the onResume note about semantic, the reload note about similarity and parse, and the ContinueListener note about sudarshan running. I will reword each to use canShow, shownKey, isLoaded/loadedKey and show. The explanatory comments on operator grouping and the five-showing cap stay as they are, because the conditions they describe do not change.

Outside this file, dodge calls whip, palm, baht, technician, effected, relations, spirit, similarity and sudarshan, and its comment names swallowing, so it needs the same renames. SororityTest reads semantic and parse, assigns semantic and calls similarity, so it must follow too. The class file itself has to be renamed to match the new class name. I still need to search the rest of the project for any remaining reference, including any test helpers or reflection on field names.

Since nothing should change in behaviour, the existing SororityTest cases are the right guard once they use the new names. They check that after one launch the primary key ends up in shownKey and the secondary key in loadedKey. They check that isLoaded is true, so the continue button shows the held ad without finishing and records an impression. They also run the onResume table over overlooked states and shownKey values, and assert which combinations finish. If those pass unchanged apart from the identifiers, the rename has kept the ad flow intact.